Asking the audio cache service to load a different saved cache file does not make that file current: the service keeps its old cache. A load request should leave the named file current, with its saved values, and the service no longer loading.

When a load finishes, AudioCacheService only takes the load-the-map-and-set-current path if the finished filename equals currentFilename. A request for a new file is tracked in loadingFilename, not currentFilename, so the finished load of another file never reaches setCurrent. The branch was checking the wrong field. Comparing against loadingFilename makes the file being loaded the one that becomes current. Swapping currentFilename in earlier, when the request arrives, would also pass that check, but it would name a file as current before its map exists. Whether the queued-filename handling and the clearing of loadingFilename after setCurrent still behave correctly needs a look.

The test writes a separate AudioCacheMap holding OLD set to 7 into "loaded.dat". It then starts the service with the LOAD_CACHE action and the FILENAME extra. It waits until currentFilename is "loaded.dat", OLD reads 7 and loadingFilename is empty, so a half-finished load cannot pass.